The binding class for the "try ValmeRix" card only knows a LinearLayout root and inflates or binds its own layout. The real card is a CardView with a barrier, a guideline, an image, an inner card and a divider line, and none of these can be reached. The dashboard already finds these views and needs a holder that takes them exactly as given, with each one exposed by name. Callers could then use the image or the line without looking them up again or casting.

Right now TryValmeRixBinding wraps a single LinearLayout. Its static inflate and bind methods inflate LayoutRes.try_valme_rix and cast the root to LinearLayout, and nothing else is exposed. That cast doesn't fit a card whose root is a CardView. The class also gives callers no access to the children they need. Sibling holders such as CvOtherOptionBinding, EnrolledCoursesBinding and CardTwoTextsBinding are being reshaped the same way, so this one should match them.

I'll make the class a plain holder. It gets a public constructor that takes the CardView root, the Barrier, the Guideline, the ImageView ivImage, an inner CardView card and a View vLine, and it stores each one in a public final field. getRoot still satisfies ViewBinding but returns View. I'm dropping inflate and bind rather than fixing the cast. DashboardBinding already has these views in hand, so a second lookup path would just duplicate that work and could drift out of sync with it. The comment states that the holder keeps what it is handed, as given. That means no null checks or casts happen inside it, and any mistake surfaces at the call site.

Anything that still calls TryValmeRixBinding.inflate or bind, or that expects getRoot to return a LinearLayout, will break. Those callers probably sit in dashboard code and need a look. The LayoutRes import goes away here, so I should also check whether try_valme_rix is still referenced anywhere. A test should pin down that each constructor argument comes back unchanged from its field, and that getRoot returns the same CardView that was passed in.